The message search screen will not compile once the database lookups it uses declare SQLException as a checked exception. Searching inside a conversation should keep working as before, and a database error while building the results should be logged rather than crash the screen.

Right now insertChat only declares ParseException, and onCreate wraps the call in a try that logs ParseException through LogUtil.logException. Model helpers across the app, such as OnLinePerson, Label, MessageState and Group, are starting to declare SQLException from their DAO queries. insertChat calls Conversation.quaryConversation and probably other message queries, and at least one of these probably throws it now. That leaves an unhandled checked exception.

I could catch SQLException around each query inside insertChat, or hide it with @SneakyThrows as MessageHistoryAdapter does. Instead I'll add it to insertChat's throws clause and widen the existing catch to ParseException | SQLException. Both failures then follow one logged path, and setOnItemClickListener still runs afterwards. The catch around insertChat does not roll back a failure partway through, so the result list may be partly filled or empty. A test should make a query fail and check that the error is logged, the activity still comes up and the click listener is attached.